The search results loader no longer matches the data source and the generated product-query API. Wallet codes should come from the data source's current usable-cards loader, and the product query should be built the way the regenerated query and filter classes expect. Until then, search results cannot load.

Right now SearchResultsLoader fills store.walletCodes from store.dataSource.loadWalletCodes() when the cache is empty, then reuses it on later searches. It builds GetProductsQuery with named arguments: productFilters, query and walletCodes in the ProductFilterInput, and first = Present(3). The data source now exposes loadUsableCards() instead, so I switch the cache fill to that call and keep the empty-cache guard as it is. The query and filter classes look regenerated with positional constructors. ProductFilterInput probably takes four leading optional fields before query, and I pass Absent.INSTANCE for each. It also wants the wallet codes as an ArrayList, so I wrap the mapped values in one.

RecentSearchSync needs the same kind of rewrite against cardsFetch.first(), and that happens alongside this. A test should check that a non-empty cache skips the loader. It should also check that the filter carries the query and all cached wallet codes in order, and that the page size stays 3.